The screen tests start and close activities through two helpers: opening and closing go through MemoryScreens, while taps already go through AppScreens. Screen handling should live in one shared place, so that every test opens, drives and tears down screens the same way.

Today this test opens SaveJigsawActivity with MemoryScreens.start and tears everything down in the @After method with MemoryScreens.closeAll. It already taps views with AppScreens.tap, so the screen lifecycle is split across two helpers. The same split shows up in the sibling search, goods, jigsaw and page tests. I want AppScreens to own the whole lifecycle, exposing open and closeAll. That matters because closeAll can probably only close what its own helper opened. If opening and closing go through different helpers, activities could leak between tests.

In this file I switch the start call to AppScreens.open and the @After to AppScreens.closeAll. Since AppScreens is already used here, I don't think a new import is needed. Other files that never imported it do need one. I leave non-screen helpers such as MemoryScreens.logIn and await alone for now. A test should confirm that the tag-saving flow still passes and that closeAll runs cleanly after it.